Two screen tests, the main screen and the "more" screen, each spell out the same check that tapping a picture opens its details only for members and otherwise shows the membership message. The copies can drift apart as the rule evolves. I want one shared check that both screens use, so they are held to exactly the same behaviour.

Today MoreScreenTest opens the "二次元" screen, waits for URLs, taps item 1 of the grid while unpaid, and expects no started activity and the toast "该功能需要开通会员". It then sets MemberUtils.paid and expects an intent for PictureDetailsActivity carrying picture 1 and the grid's URL list as "details". MainActivityTest makes the same assertions but in two passes: every row unpaid first, then paid, then every row again. Since both are about a Fragment hosted by an Activity, I'll put one helper in the shared test utilities file, next to Fragment.tap and urls, taking the activity and the fragment. Each test then just calls it, and the PictureDetailsActivity and ShadowToast imports can go from both test files.

Folding MainActivityTest's loop into per-row calls changes the order to unpaid then paid for each row. That only works if the helper resets MemberUtils.paid to false at its start; otherwise every row after the first would begin as paid. nextStartedActivity pops the queue, so the unpaid assertNull still holds after the previous row's paid tap was consumed. The latest-toast check reads the newest toast, which the unpaid tap posts afresh. The existing @After reset of paid probably still covers cleanup, but that needs a look.